The screens built on the shared toolbar base each bind their back button to a different view id: back_view, backView, backImage, back_iv, back, or header_back_layout. This ToolActivity binds back_view. Every screen's back button should use the one toolbar back id, so back handling stays consistent and keeps working across the toolbar layout.

Right now ToolActivity's clickView is bound with @OnClick to R.id.back_view, and its switch calls finish() for that id. The other BaseToolBarAty screens each use their own name for the same toolbar back control. So the binding only works if this screen's layout happens to expose back_view. I'm moving every screen to R.id.toolbar_back, the one name for the toolbar's back view, and the menu text becomes toolbar_menu_tv.

For this file that means two edits. The id in the @OnClick array changes, and the matching case label changes with it. The switch and the annotation have to move together, or the tap reaches clickView and falls through without finishing. The generated ToolActivity_ViewBinding looks up toolbar_back too, so the layout has to really contain a view with that id. Otherwise findRequiredView throws when the screen opens. That is probably in the shared toolbar layout, but it still needs a look.

A test should open ToolActivity, tap the toolbar back button, and check that the activity finishes. Since the isClickAllowed guard runs first, the tap should not come right after another click.